The shared Retrofit callback in app.ui2 is named WishListCallback, but most screens use it for other requests, such as profile, payment methods, order tracking, cancel reasons, language and currency. The misleading name confuses readers. It should have a neutral name that says what it is, with behaviour unchanged.

Today WishListAdapter sends the wish toggle through apiService.wishList and passes new WishListCallback(WishListAdapter.this). It then removes the row locally without waiting for the reply. The same class also serves request-coded calls like 137 for getProfile, 138 for trackOrder, 143 for language and 150 for currency, so its name only describes one of its uses. The class does nothing specific to wish lists, so the fix is a rename of the class. I am not splitting it into separate wish and generic callbacks, because that would duplicate identical logic for no gain.

The rename has to reach every import and every constructor call. That covers the adapter-only form used here and in WishClickListener and RestaurantListWishListener, plus the (code, listener) form used by the activities and fragments. Other call sites probably exist beyond the ones I know of, so I'll search the project for any remaining WishListCallback reference. The compiler will catch a missed one. Behaviour stays exactly the same: the request is still sent before the local removal, and a failed reply still does not restore the row. A test only needs to confirm that everything compiles and that request codes still reach the right listener.